When the app's process is killed while the clinic doctor list is open and the user comes back to it, the restored list forgets what it was given. It loses the date it shows (tomorrow's), the polyclinic, location and treatment type. Booking a doctor from it then sends the wrong date or no date. The restored list should keep listing its doctors and book them for the date it displays, just as before the process ended.

ListDoctorContentFragment is built through its companion factory, which copies polyclinic, selectedDate, latLng, treatmentTypeId and customDate into plain mutable fields. The comment there already admits that a system-recreated instance, made through the empty constructor, starts with the defaults: an empty date, an empty location, a null polyclinic and customDate, and a treatment type of "0". After process death only the saved state survives. No view model is kept, so nothing refills those fields. The date used for booking is then blank or wrong.

The standard fix is to put the values into the fragment's arguments with bundleOf and read them back through getters, so the framework restores them for free. I could instead save them in onSaveInstanceState or push them into a navGraph view model. The first duplicates what arguments already do. The second would not survive process death either. Polyclinic and CustomDate must be Parcelable for the bundle, which the getParcelable reads assume; I should confirm that.

The test builds ClinicReservationMainActivity with a treatment type, waits for ListDoctorFragment and a non-empty rvDoctorList, then saves state and destroys the activity. It builds a fresh activity from that bundle alone, picks the first doctor, submits the self form, and asserts that the participant's selectedDate equals tomorrow's date.